The battery wallpaper's test class is tied to a planning document, and that tie is out of date. Its class comment says each test is one job of ../shared/JOBS.md, and every test name starts with a job number (job1_ through job5_). Those numbers only make sense next to that document and will go wrong as soon as the list is reordered or changed. The tests should describe on their own what they check, namely starting the wallpaper and its settings the way the host does, so that a reader needs nothing outside the class.

PortalTwoBatteryTest is a Robolectric test class, and its Javadoc presents it as "each job of ../shared/JOBS.md from its start". The test methods carry a numbered prefix. The first is job1_pickerFindsTheWallpaperWithItsSettings, which asks the PackageManager for WallpaperService services. The others are job2_ for the drawing, job3_ for showing the percentage, job4_ for redrawing every second, and job5_ for the settings. The descriptive part of each name already says what the test checks. The number adds only a pointer to an outside file, and that pointer goes stale whenever the file changes.

I'll drop the jobN_ prefix and keep the rest of each name exactly as it is. I'll also rewrite the class comment so it says what the tests do: they start the wallpaper and its settings as the host would. I'm keeping the second half of the comment, about the tests standing in for the window that Robolectric lacks, because it explains the harness. I could renumber the jobs or keep the prefix with a better reference, but either way the class still depends on a document it can't check. Because of that, I'm removing the link completely.

None of the test bodies change. Robolectric finds tests through @Test, so the new names still run, and every new name is different from the others and from the helpers in the class. A few things still need a look. Something may name these methods directly, such as a filtered test run or documentation. JOBS.md may point back at the test names. Other tests may use the same job-number style. Nothing new needs pinning down: the same five behaviours are tested as before, only under plain names.